The word label drawn on top of each `WordButton` does more work than it needs to on every draw. It converts the content description to a string several times and can measure the same text twice. `onDraw` runs often, so the label should be prepared once per draw, and it must look exactly the same as before.

Right now `onDraw` reads the content description into a `CharSequence` and calls `toString()` on it up to three times. It sets the text size to 14 scaled units and measures the text against `room`, which is the view width minus 8 scaled units. If the text is too wide, it measures the same string again to work out the shrunk size. Both measurements happen before the text size changes, so they always return the same value. The second call is pure waste.

I'll convert the description to a `String` once, after the null check, and keep the single measured width in a local. I'll reuse that width for both the comparison and the scaling factor. The null early return, the strict greater-than test, the `14 * scaled * room / width` formula and the centred baseline all stay as they are, so what appears on screen does not change. A view test should pin exactly that: a short word keeps size 14 × scaledDensity, and a word wider than `room` is scaled down to fit within it.